The model classes that map server JSON are hard to read and maintain. Each field carries an annotation with an unclear one-letter name, and each class extends a base class with an unclear name. Nobody can tell at a glance what these annotations mean or what the parent provides. Every model, including the bicycle card record, should use clearly named, standard JSON key mapping and a clearly named base class. Every JSON key and field type must stay exactly as it is.

Today BicycleCard extends `a_2` and marks each field with `@c(a = "Key")` from `com.c.a.a.c`. The key strings are the only readable part. The annotation almost certainly behaves like Gson's field-name annotation, so I switch every model to `@SerializedName` and rename the parent to `BaseModel`. That is better than leaving `c` in place with comments, because readers and tools already know the standard annotation. Before removing `c`, I still need to confirm that the Gson instance actually used in parsing honours `SerializedName`. The edge cases include "CardID" going to `carId`, "XUHAO" to `xuHao`, "BPillarIDOut" to `bPillarIdOut`, and "TimeIn" to the capitalised `TimeIn`, which alone matches its key exactly. Every string must be copied exactly, case included. All values stay Strings, `Balance` and `TotalSum` too, and the unannotated `myCardNum` keeps its current form.

The same swap has to happen in BicycleStation, MgrBoxInfo, AppInfo, PushMessage, ImageInfo, AccessInfo, LiveHome, Library, Parking, Line and the other models. Every reference to `a_2` elsewhere needs a look as well. Because these classes are `Serializable` and declare no serialVersionUID, renaming the superclass could probably stop previously stored objects from reading back. I need to check whether any are kept on disk. A test should parse sample JSON with these keys into BicycleCard and assert each field, especially the mismatched ones. It should also check that serializing emits the same keys.